Every time a user deletes a comment, or takes similar actions elsewhere such as unblocking, favouriting, deleting a recipe or following, the adapters build a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. These network calls should go through one queue for the whole app, so resources stop piling up with each tap.

In CommentsAdapter the delete-comment handler calls Volley.newRequestQueue(context, new HurlStack()) on each click, and a comment there even says a new queue is created on every delete. The same pattern appears in BlockListAdapter, RecipesGridProfileAdapter and NotificationFollowingAdapter. Each new queue spins up its own dispatcher threads and cache, and nothing calls stop() on it. Repeated actions therefore leak threads. It also means no shared configuration can apply across calls. I'll switch these sites to VolleySetup.getRequestQueue() from the webservice.volley package. I can then drop the HurlStack and Volley imports here.

One thing needs checking: getRequestQueue() takes no context, so the singleton must already be set up before any adapter runs. That probably happens at application start. Also, the old comment about creating a queue per delete becomes wrong and should go. A test should confirm that repeated deletes reuse the same queue instance and that the request still posts to "recipe/deletecomment" with the same listeners.